The profile screens configure their toolbars through opaque single-letter calls: c(4) on the toolbar wrapper and a(...) on the toolbar. Nobody can tell from these that they enable home-as-up and inflate the overflow menu. The setup code should read with meaningful method names so it can be maintained safely.

In StrangerProfileFragment.setupToolbar, the code calls toolbar.getWrapper().c(4) to turn on home-as-up, and a comment explains the 4. For non-official accounts it then calls toolbar.a(MenuRes.menu_profile_friend) before attaching StrangerMoreMenuListener. Official accounts return early, so they get the back button and no menu. The names c and a say nothing about what they do. I am renaming them to setDisplayOptions and inflateMenu, which matches what ProfileEditActivity already uses for inflateMenu. The control flow and the early return stay as they are.

The name c appears in ContactDetailFragment, SelfProfileFragment and ProfileEditActivity, and a appears in the first two. Those need to change together, and any remaining callers probably do as well, or the build breaks. I keep the literal 4 and its comment here rather than switching to ActionBar.DISPLAY_HOME_AS_UP, which keeps this edit narrowly a rename. A test should check two things: official accounts show a back arrow but no menu, and other accounts get menu_profile_friend with the click listener attached.